The rating screen's user list gets each page of 20 users through a helper in a collections utility class whose name suggests it only builds a query string. Page loading should go through the project's real server-request entry point so the rating list loads reliably.

Right now the lambda fills two parallel arrays, one of keys and one of values. Index 4 holds "20" and index 5 holds the page number. It passes both to CollectionsJvm.buildQuery and treats the returned string as the server response. A null or empty result already gives an empty page instead of a parse error. Routing a network call through a collections helper is confusing, and probably fragile. So I'll call ServerApi.request with the same two arrays rather than wrap or rename the old helper. I still need to check that it takes two String arrays and returns the raw response string. While here, I'll give Function2 its Object type arguments in place of the raw type.

UserLoader's loadUser and parseUser need @JvmStatic. Java callers, probably including this parsing path, can then call them statically instead of through INSTANCE. A test should pin down three things. The limit "20" and the page number must reach the request in positions 4 and 5. A null or empty response must yield an empty list. A normal response must parse into users.